When an audio news item is opened, its transcript does not appear as readable text: the subtitle area should show the whole transcript at once, with its grammar links intact and without timing cues, so listeners can read along and follow the links.

The subtitle view, `R.id.subtitles_view`, probably handles audio the same way it handles video, as timed cues. For audio there is no picture to sync with, so the reader gets either one fragment at a time or the raw cue text, with its "-->" timing lines. What I want for audio is the full transcript rendered as one HTML text. It must keep the grammar anchors, styled the same orange (#E28800) with `grammar:` hrefs, and drop every cue timing line. I would rather branch on the item being audio than change how cues are parsed, so that video subtitles keep their current behaviour.

The test is `NewsItemTest`'s existing one that opens item 502, which already checks the proxy byte-range caching. I extend it and rename it to cover the transcript as well. It should wait until the shown HTML contains the linked sentence "It … will be … for two nights." and then assert that "-->" does not appear. Item 502's fixture probably needs a transcript with a grammar link. Any fixture edits that add news items would shift counts in the search tests, so I still need to check those.